The code that parses the saved or fetched IP info JSON into IpLocalModel is cluttered. It casts the class to a reflection Type and then casts the result through a primitive-boxing helper. This makes a plain parse hard to read. It should be a direct, readable Gson parse, with the same parsed result as before.

In PingMonitor the IP lookup response is parsed with new Gson().fromJson(info, (Type) IpLocalModel.class). The Type overload returns an untyped result, so the code then wraps it in AppUtils.wrapPrimitiveType(IpLocalModel.class).cast(...). IpLocalModel is not a primitive, so that helper just returns the class unchanged. The cast adds nothing that fromJson(String, Class) does not already do internally. I am calling the Class overload directly, which returns IpLocalModel, and dropping the now-unused java.lang.reflect.Type import.

The same pattern exists in SessionManager and FeedbackDialog. I am simplifying those too, and once nothing calls wrapPrimitiveType I am removing it from AppUtils. A null pingModel still returns early. A null or malformed body behaves as before, since the cast of a null passes. A test should feed a sample IP JSON and check that query and countryCode reach pingModel unchanged.